The list panels use several different scroll-pane wrappers: ScrollPanel from the io package, ScrollWrapper and ListScrollPane from the ui package. Scrolling behaviour and maintenance are therefore inconsistent across screens. Every list view, including the particulars list, should use one shared scroll pane from the ui package.

ParticularsPanel.createListPane builds particularsList and wraps it in com.garsazo.cheque.io.ScrollPanel. It sets a 350 by 400 preferred size and returns the wrapper. The declared return type is ScrollPanel, so callers are tied to that class. A scroll pane is a Swing component, so it is out of place in the io package. The other panels each use their own variant, which probably duplicates logic and drifts apart. I'll point this panel at the common FastScrollPane in com.garsazo.cheque.ui and keep its constructor use, sizing and list wiring exactly as they are.

The return type has to change together with the construction. Any caller that stores the result as ScrollPanel needs a look. Callers that only add it to a container should be unaffected if FastScrollPane is a JScrollPane-style component. The same swap runs across AccountListPanel, ItemListPanel, CategoryListPanel, NoteListPanel, the payee particulars panel and InitWindowTask. A test should check that createListPane returns a FastScrollPane whose viewport view is particularsList, at the 350 by 400 preferred size.